After the product detail screen opens and the reviews, rating list and review image dialog are used, a crash on a background thread no longer reaches the app-wide uncaught-exception handler that was installed beforehand. Crash reporting set up earlier must keep receiving those crashes.

The product detail screen, or something it starts for reviews and their images, probably sets its own default uncaught-exception handler and drops the one it found. Any handler installed earlier then never sees crashes from other threads. I still need to find exactly where that happens. I'd rather have the screen keep the handler it found and pass the crash on to it than try to put the old handler back when the screen closes. The screen is still alive while its work runs, and restoring on close leaves a window in which crashes go missing. Chaining has edge cases. The previous handler may be null. The screen should not wrap itself again each time it opens, or it would end up calling itself.

In reviewsSummaryListAndReviewWithItsImages I install a capturing handler before launch, using a one-element Throwable array so the lambda can write to it. I drive the reviews flow as usual, then start a worker thread that throws IllegalStateException and join it. I put the previous handler back before the assertion, so the capturing handler does not leak into later tests, and then assert that the captured exception is that IllegalStateException.